When a failed virtual card report is resent while a new report fails at the same moment, the newer failure can be lost. A successful resend clears the stored request even if another failure has replaced it. The latest failed report should survive until it is actually resent.

Right now, the send path stores the failed request in `virtualCardRequestToRepeat` when the response has an error, when the status is false, or when an exception is thrown. The repeat path clears the field to null after an error-free response with a true status. These run inside `withContext` blocks, so they can probably overlap on different threads. Suppose the repeat is in flight and a new send fails. The new failure writes its request into the field, and then the repeat finishes and unconditionally nulls it. The newer report is then dropped. The field is also written from two paths with no synchronization, so visibility between threads is not guaranteed either.

I'll guard every write with `synchronized(this@NfcRepositoryImpl)`. On success, the repeat path will clear the field only if it still holds the exact request it resent, which needs a reference check (`===`). I'm not choosing a plain volatile field: the check and the clear must happen as one atomic step. "Only one failed report is kept" stays true. A test should start a repeat, let a new send fail before the repeat succeeds, and then check that the new request is still stored.